Screens and listeners across the app still use the old debounce wait-time property and the old `ActionDispatcher` injection type. The shared extensions now expose the wait time as a function call, `getWaitTime()`, and the dispatcher is `CoroutineDispatcher`. Every caller should move to these names so the codebase is consistent. Tap-debouncing and dispatching must behave exactly as they do now.

In this activity, `ScanButtonClickListener` removes itself from the view on each tap. It then starts `Observable.timer(view.waitTime, TimeUnit.MILLISECONDS)` on the computation scheduler and, back on the main thread, reattaches itself. The activity also injects `dispatcher` as `ActionDispatcher` from `app.domain.entryrequest`. The same debounce pattern appears in `ReloadClickListener`, `InformationClickListener`, `DebouncedClickListener`, `CalendarListView`, `RideShotScanFragment` and `CheckInAttendAdapter`. The same injected type appears in `AuthorizeWebViewFragment` and `ParkInformationActivity`. So this is a mechanical rename of usages. Each call site reads the wait time through `getWaitTime()` and each injection point declares `CoroutineDispatcher`. I am not reworking the debounce itself, for example into a shared helper. That is a separate refactor, and keeping the timer, schedulers and reattach logic untouched keeps behaviour identical. I update the comment that names the wait time so it matches.

Several things still need a look. The extension in `app.extensions` and the dispatcher declaration probably change in files I am not editing here. I have to confirm that the import lines I write are valid Kotlin for a function import. The name `CoroutineDispatcher` can collide with the kotlinx.coroutines class in files that also use coroutines. The DI module must provide the renamed type. A test should pin down two things. The listener is null during the wait and is restored after the same duration as before. Injection of the dispatcher still resolves in these screens.